When a car profile has no fuel tank, the fuel dialog offers a way to the tank list. The user adds a tank there and then backs out through the tank list, the car settings and the settings. They should land on the main screen with the toolbox and a fuel dialog that already offers the new tank (issue 38). The current test never checks this return trip. It closes the first fuel dialog and opens a new one by hand, so the path a user actually takes stays untested and could break unnoticed.

The test builds MainActivity with setup().get() and throws the controller away, so it cannot model the main screen going to the background or coming back. It opens the fuel dialog, clicks missingListButton and takes the started intent. It then builds a SettingsActivity from that intent while MainActivity is still resumed, and adds a tank. Afterwards it calls fuel.dismiss() and openFuelDialog(main) again. That skips the real return entirely, so nothing checks whether the fuel dialog and the new tank appear again after Back.

I keep the ActivityController and pause and stop MainActivity when settings starts, because that is what the system would do. After the tank is added, I press Back three times through settings.getOnBackPressedDispatcher(), once each for the tank list, the car settings and the settings. The intent that settings sends at the end is then the next started activity. NavAction's kind 1 now sends only FLAG_ACTIVITY_CLEAR_TOP, no longer together with SINGLE_TOP. I could simply call newIntent on the old controller, or rebuild the activity myself, but either would hard-code one outcome into the test. I route the intent through AppHost.bringBack instead. It reads the launch mode of the target from the package manager and applies Android's launch rules. A non-standard launch mode or SINGLE_TOP goes to onNewIntent on the running instance. Otherwise the old instance is destroyed and a new one starts with the intent. That way the test follows whatever the manifest and NavAction actually ask for. I still need to check MainActivity's launch mode in the manifest to know which branch runs.

On the recreate branch, MainActivity is a new instance. So I reassign main from the returned controller, idle the looper, and look up the FuelDialog again with find instead of reusing the old fuel reference, which belongs to the destroyed screen. bringBack declares Exception because of getActivityInfo, so the test method now throws Exception. The class comment should say that Back from the tank list now shows the fuel dialog with the tank.

The test should pin down three things after the return: a fragment tagged "ToolBox" is present, a FuelDialog is showing, and its fuelDialogTankChooser has AppState.instance.profiles[0] selected. After that, the existing backup-button refill and calibration steps continue on the newly found dialog, so the rest of the job is exercised on the screen the user really gets back to.